In the live room's admin list, a row can show the wrong avatar after the list changes. If an admin who had an avatar is removed and the row is reused for the next admin, who has no avatar, the row keeps the removed admin's picture instead of the default avatar. This wrongly attributes a face to someone, and it can linger after the person is gone. Each row should always show its own admin's avatar, or the default placeholder while loading or when there is none.

LiveAdminAdapter loads each row's avatar with Glide, using a placeholder of R.mipmap.default_avatar, into an anonymous SimpleTarget. That target sets the drawable on the ImageView only in onResourceReady. A SimpleTarget is not tied to the view, so Glide never applies the placeholder to it, and a new load for the row does not cancel the old one. When the row is rebound to an admin whose avatar is null, nothing calls onResourceReady. The ImageView keeps whatever the previous admin's load left there. MemberAdapter uses the same pattern on holder.avatar and probably has the same stale-image problem.

I could clear the ImageView by hand before each load. Switching the target to a GlideDrawableImageViewTarget built on the row's ImageView is simpler and fixes the cause. Glide then tracks the request on the view, cancels the earlier load when the row is rebound, and shows the placeholder until a resource is ready, including when the load has nothing to fetch. I keep the onResourceReady override so the drawable is still set the way it was. I apply the same change to MemberAdapter and update the comments in both adapters.

The test signs in, sets user 102's avatar to null, and opens the manager dialog on a room with two admins. It waits until the first row shows a real avatar rather than the placeholder, deletes that admin, and confirms. It then checks that the remaining row, "学员02", shows default_avatar. A helper idles the main looper briefly and reads the first row's drawable through getCreatedFromResId.